Invoking lambda case 13 of ComposeLambda currently throws UnsupportedOperationException with the message "not in the build yet: ComposeLambda case 13". Any screen that composes this content crashes instead of rendering. The content is a top-start-aligned box around a modifier, which reports layout changes into a MutableState and then shows its child content. Case 13 should compose this box properly in the build. It should no longer be parked as pending work, so that the screens that use it render and their layout updates reach the state they feed.

Right now ComposeLambda's case 13 only throws. The real body sits in ComposeLambdaPending, and that class is not part of the build. That body remembers a StateSetter built over the MutableState with tag 28 and attaches it to the incoming modifier as a size callback. It then builds a box measure policy, folds the composite key into an int by XORing its high and low halves, materializes the modifier, and emits a layout node. After that it sets the policy, context, key hash, semantics and modifier slots, and composes the children through ActionRow.row.

The cause is simply that the body was never moved across. It is written against helpers such as SizeModifier, BoxLayoutSpec, ComposeNodeSlots and ModifierFactory, and those are not what ComposeLambda compiles against. So I am porting the logic into case 13 using the Compose runtime and UI APIs directly, rather than trying to wire the pending helpers into the build:
- the empty marker becomes Composer.Companion.getEmpty()
- the callback attaches through onGloballyPositioned
- the policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart()
- the node is set up through the ComposeUiNode.Companion setters, via app.ui.compose.ComposeUpdater
Then I drop case 13 from ComposeLambdaPending so there is only one copy.

A few details need care. The pending body never closes the node it starts, so the port calls endNode after the children. The port also uses startReusableNode, and skipToGroupEnd when execution is skipped. Children are invoked directly on composableLambda4 with 0. There is no separate semantics slot, since the setters I am using cover the policy, the composition locals, the key hash and the modifier. The order of arguments to shouldExecute differs from the pending call, so I need to check the real signature and make sure the boolean and the flag bit land where they belong.

The pending/P2.tsv tracking list named in the old message probably still lists case 13 and needs a look. A test should compose case 13 with a small child and confirm there is no exception and the child appears inside the box. It should also check that a layout pass writes into the MutableState, and that recomposing with unchanged flags skips cleanly.